Several upload and account fragments import classes under misleading aliases. BaseUploadFragment implements "FilePathProvider" and "PhotoItemEventListener", but these are really BaseQuickAdapter's item-child-click and item-click listeners. A field typed "CoroutineScopeHolder" actually holds an RxJava Scheduler, and the HTTP client appears as "Api" in one file and "RequestUtils" in others. Readers are sent looking for types that do not exist, and search finds only some of the places that use each class. Every file should refer to these classes by their real names, and app behaviour must not change.

In BaseUploadFragment, HttpClient is imported as Api, PhotoWithdrawnDialogs as PhotoWithdrawnDialog, and BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener as FilePathProvider and PhotoItemEventListener. The class header then claims to implement a "file path provider", which this fragment is not. The QR-code request goes through Api.requestFragmentCached with an Api.ResultCallback. The withdrawn-user confirmation is built as PhotoWithdrawnDialog.PhotoWithdrawnDialog(attachActivity). That reads as if a class were nested in itself, when the outer name is really PhotoWithdrawnDialogs.

These aliases change no behaviour, only names. They hide what each type really is, and they differ from file to file. HttpClient is Api here, RequestUtils in LiveFragment and BaseUploadSuccessFragment, and the adapter listeners become single letters in AccountManagerFragment. The worst case is in BaseUploadSuccessFragment, where a Scheduler is called CoroutineScopeHolder right next to real coroutine code. I want every alias gone and the real simple name used at each site: HttpClient, PhotoWithdrawnDialogs, OnItemChildClickListener, OnItemClickListener, Scheduler, DateUtils3, DialogHelper and OnTitleBarListener.

I could rename the aliases to something accurate, but an accurate alias is the real name, so the plain import is simpler. I could also use fully qualified names at each call site, but that is noisy and gains nothing over a plain import. Renaming the underlying classes is out of scope, because other callers would have to change with them.

The main risk is a clash of simple names. Once an alias is dropped, the real name must not collide with another import or a local type in the same file. For example, a file must not also need a different DateUtils3 or another HttpClient. I still need to check each file's imports for this. PhotoWithdrawnDialogs.PhotoWithdrawnDialog and PhotoWithdrawnDialogs.WithdrawListener must resolve as nested members of that class, just as they did through the alias. The named arguments to requestFragmentCached (clazz, callback) and the override signatures onItemClick and onItemChildClick stay the same, because only the interface names in the supertype lists change. Other files probably use the same aliases, so I will search the project for each aliased import and make the same change there, not just in the files I start with.

Since there is no runtime change, the real check is that the project compiles, and that the subclasses of BaseUploadFragment and BaseUploadSuccessFragment still satisfy the listener interfaces they inherit. A quick manual pass should confirm a few things still work: the QR-code image in the error view still loads, the withdraw dialog still appears before a pending photo is removed for withdrawn users, and account switching and deletion in AccountManagerFragment still show their dialogs. A lint rule or review check that flags "import ... as" for project and library classes would stop this drift from coming back.